In the empty-catalog load path of CatalogLoader3, the callable is stored in a local variable that is used once, right before the chain subscribes. This adds noise to code that is already dense. Readers should be able to follow the fetch-and-map chain at a glance, and the behaviour must stay the same.

Right now the empty-catalog branch creates a CatalogEmptyCallable wrapping service and stores it in fetchCallable. It passes that straight to Single.fromCallable, then flatMaps with a CatalogEmptyMapper built from this, results and service. Nothing else reads fetchCallable. I want to create the callable inline inside Single.fromCallable. The construction and the scheduler setup (subscribeOn computation, observeOn main thread) stay as they are, so nothing should change at runtime. The local subscriptions alias is used the same way, so I could inline it too. I leave it alone so this stays a one-variable tidy-up.

This fits the related cleanups in the search consumers, where redundant casts to Resource<ArticlesSearchResult> are dropped from the areEqual checks, and in PurchaseRefreshConsumer, where an unused LibraryEvent cast and its import go away. No test needs new assertions. The existing empty-catalog load behaviour should still pass unchanged, and a compile is the main check.